The OTP verification callback in TrueCallerManager is written against SDK types and methods with unclear names: a class `a_2`, methods both called `a`, and an exception type `b_2`. That makes the code hard to read, and it is likely to break whenever the SDK is updated. It should use the SDK's documented OTP callback and exception API instead. The OTP sent, verified and failed behaviour must stay exactly as it is now.

`verificationCallback` is currently an anonymous `com.obromex.android.sdk.d.a_2` with two methods, both named `a`. The success method sends mode 1 to `onOtpSent` and mode 2 to `onOtpVerified`, and only when `callback` is non-null. Any other mode is silently ignored. The failure method logs "TrueSDK OTP Failed" with the mode and `exception.a()`, then calls `onVerificationFailed(22)` if `callback` is set. I could keep the odd names, since they compile. But readers can't tell which `a` is which, and names like these probably won't hold across SDK releases. So I'm switching to the SDK's public `OtpCallback` with `onOtpSuccess`/`onOtpFailure`, and to `TrueException.getExceptionMessage()`, and adding the two imports.

The method bodies stay as they are: the mode checks, the null guards, the log text and the code 22. The failure path still assumes a non-null exception. If `getExceptionMessage()` returns null, the log will read "null", which is the same result as any null string concatenation. The other TrueCallerManager and the MoEngage trackers are moving to readable SDK names in the same way, but they don't need to change together. A test should pass `verificationCallback` to a mocked `verifyOtp` and check that:
- modes 1 and 2 reach the right listener methods;
- other modes and a null callback do nothing;
- a failure produces the log entry and `onVerificationFailed(22)`.